The application class does not build against the libraries and the rest of the app. Several calls use short names that match nothing in the MultiDex, Firebase Analytics, Play Services and notice-manager APIs we use. The device linking, search and sync code expects shared state on the application: the saved, current, linked and bound device, the manual-off and sync flags, and whether the first sync has finished. None of it exists. I want the class to compile and start cleanly, with multidex set up early enough. The first-run-sync state should survive restarts, so linking and sync behave correctly again.

Right now onCreate gets the process name and returns early unless it is the main process. Only after that check does it call MultiDex.k(this), check the conn file, set instance and appContext, and read the account from MySharedPf into HardSdk. Further down it calls firebaseAnalytics.a(false), GoogleApiAvailability.q().i(...), noticeInfoManager.refresh() and noticeInfoManager.isNoticeEnabled(). It is unclear what those short names are meant to be. They do not line up with the public APIs of those libraries, so I will replace them with the real calls: setAnalyticsCollectionEnabled(false), getInstance().isGooglePlayServicesAvailable(context), and NoticeInfoManager's init() and isAllowNotice(), which I still need to confirm are its actual method names. The surrounding logic stays as it is. Analytics is turned off when isFirstComming() is false, the Play Services probe stays inside its try/catch that prints and continues, and the notification-listener toggle still returns early when notices are not allowed.

The multidex install is in the wrong place. MultiDex.install belongs in attachBaseContext, after super.attachBaseContext, so secondary dex files are loaded before onCreate or any class in them is touched. Leaving it in onCreate, even with the right method name, means it runs late. It also never runs in the non-main processes that return early. So I will override attachBaseContext and drop the call from onCreate.

The bigger gap is shared state. The device flow, which is probably LinkService, the search page and the device page, reads and writes static fields on MyApplication that are not declared. I will add them grouped by meaning, each group with a short comment. deviceName, deviceAddress and deviceFactory hold the saved device, which LinkService loads from prefs. currentDeviceName and currentDeviceAddress hold the device linked now. linkedDeviceName and bleDeviceName feed the device page. The link* fields hold the choice made on the search page, and the bound* fields the device bound from there. connectedDevice is a BluetoothDevice, which needs the import. The boolean flags are isManualOff, isManual, isManualUnbind, hasSynced and mainPending. I need to check each caller's expected type and name against these before building. Static fields are the simple choice here because the callers already treat the application as a global holder. Routing everything through HardSdk or MySharedPf would mean touching every caller.

isFirstRunApp needs care. It starts as true and is refreshed in onCreate from the "isFirstRunApp" pref with a default of true, right after the account is read. MySharedPf has getBoolean(key, default) for this. A fresh install then behaves as first-run until the first sync writes false. Non-main processes skip that read and keep true. That should be fine if only the main process syncs, but the writer side still needs a look to make sure it really stores the pref under that exact key.

For tests, I want to pin down three things. First, with "isFirstRunApp" stored as false, the field reads false after onCreate, and with nothing stored it reads true. Second, the listener component toggle is skipped when isAllowNotice() returns false. Third, the app starts in a secondary process without touching the main-process setup, while multidex is still installed there.